Several identifiers in the intro screen say something other than what they hold, and that misleads anyone reading the install-state logic. The field that drives the apply text, the tip, the store icon and the click routing is named as if it tracked whether a skin was applied. What it actually stores is whether the Pop keyboard is installed. The Play Store helper's parameter is called "format" although it is the UTM campaign value, and a local holding the icon size is misspelled. The names should match what the values mean, with no change in behaviour, so the onResume and click logic reads correctly.

In IntroActivity, onResume assigns the field skinApplied from SkinManager.getInstance().hasPopKeyboardInstalled(). Everything downstream branches on that boolean. It picks main_apply_suc_text or main_apply_fail_text for applyText. It shows or hides descText with the main_apply_fail_tip string. It attaches or clears the google_logo compound drawable. In the click handler, it decides between opening the pop://skin/skinsDetail deep link and going to the store. The name says "skin applied", but the value only answers whether the keyboard app is present. Nothing here checks whether this skin is the active one. Someone reading the click branch would reasonably assume an applied-skin check exists when it doesn't. I'm renaming the field to keyboardInstalled, which states the fact it holds.

One alternative would be to keep the name and make it true by adding a real "is this skin applied" check. That would change behaviour, and I have no such check to call. Renaming is the honest fix for now. The existing comments also mention the field by name: the one saying the value is refreshed on every resume, and the one saying text, tip and icon all derive from it. I'll update both so they stay accurate, rewrapping lines where the longer name pushes them out.

In the same file, openPlayStore(String format) appends its argument right after "utm_campaign%3D" inside the percent-encoded referrer. So the argument is the campaign value, not a format. I'll rename the parameter to campaign. The Javadoc about %3D and %26 arriving as = and & still holds and needs no change. The local drawableLenth becomes drawableLength. Its 25dp conversion through DisplayUtils.dp2px and the setBounds call stay exactly the same.

While I'm doing naming cleanup, the same kind of slips exist nearby and are worth fixing together. In MainActivity, the UnderlineSpan variable is called flatColorSpan, and onItemClick takes a parameter spelled postion. In GuideFailedFragment, the LayoutInflater parameter of onCreateView is named perhaps. These become underlineSpan, position and inflater. Every rename is local to one method, class or parameter, so there are no external callers to update. Still, I should grep for any other reference to skinApplied before finishing. I'll also confirm that no reflection or string-based lookup depends on the field name, though that seems unlikely for a private field.

Behaviour should be identical, so testing means confirming nothing moved. The test should pin down that onResume still shows the success text with descText gone when hasPopKeyboardInstalled is true. When it is false, the fail text, the visible tip and the logo drawable should appear. The click should route to the skin-detail deep link or to the store accordingly. The store URL built by openPlayStore should still carry the campaign value after "utm_campaign%3D".